Two test classes each switch Robolectric to device-like spinner selection (a selection reported on layout, not immediately from setSelection) and then switch it back afterwards. Every test should get that device-like behaviour consistently, without each class opting in and affecting whichever classes run after it.

Right now ProfileTest and AadhaarRegistrationTest each have a @BeforeClass that sets the system property robolectric.useRealSpinnerSelection to "true" and an @AfterClass that clears it. So only those two classes see real spinner selection. Any other class that uses spinners gets the legacy immediate selection, and the result can depend on which classes share a JVM and in what order they run. I want the property to apply to the whole test run. Because the @AfterClass clears the property, these hooks would actually remove a run-wide setting for every class that runs later, so they cannot stay alongside it.

My plan is to delete both hook pairs, along with the now-unused AfterClass and BeforeClass imports, and set the property once for all tests. I still need to check the build's test configuration to find the right place for that. Afterwards, a test should show that a spinner-driven flow in a class with no hooks reports its selection only after layout, and that running these two classes before or after others does not change the outcome.